Tapping to edit the quick-hello greeting text, voice or photo does not open the matching edit screen, because the activity names passed to the launcher carry stray suffixes. Each entry point should open its edit page so users can change their greetings.

Right now, in BelvetiaQuickHelloHelper, the three edit paths call AppUtils.startActivity with the current activity from BelvetiaZyBaseAgent, null, and a string name for the target: BelvetiaEditHelloHiActivityEabbcefb, BelvetiaEditHelloVoiceActivityFaddcabb and BelvetiaEditHelloPhotoActivityBdbececb. Each name has an odd trailing suffix, and it is unclear why. The launcher probably resolves the name against the real activity classes, so these strings match nothing and the tap does nothing or fails. The fix is to pass the plain names BelvetiaEditHelloHiActivity, BelvetiaEditHelloVoiceActivity and BelvetiaEditHelloPhotoActivity.

I'm keeping the string-based call rather than moving to class references, since the launcher API is built around names. The same problem appears in BelvetiaRichTextUtil for BelvetiaMyDressShowPage, so I'll fix that one too. It is still worth checking for other suffixed names and confirming those activities are registered under the plain names. A test should launch each entry point and assert the expected activity starts.